The main-screen tests cannot show what happens once promotions end. Every refresh returns the same stub data, so there is no check that a page empties once its items are gone, that the next day or district loads without repeating earlier items, or that the banner timer stops with the screen. These are real-life paths that regress quietly without coverage.

Right now PromoTestSupport can only point the app at a proxy port through useProxyPort, and the stub promo server always serves one fixed stubs/promo-server/data.json. That leaves no way to simulate "later on", when some items have ended and the server no longer returns them. I'd rather not keep a second hand-written copy of the data for every scenario, since it would drift from the main stub. Instead I'll add a helper that reads the main file with Gson, drops every entry in the "items" array that a caller-supplied Predicate<JsonObject> matches, writes the result to a temp directory, starts a PromoServer on that directory and points the proxy at it. Tests can then say "without day 0" or "without district 025" in a single line.

One detail needs care: removeIf must act on the live items array. I'm relying on asList() being a view backed by the JsonArray, which I should confirm for the Gson version in use. The new tests should pin down that after a refresh a page has zero groups, and that loading more then brings one group with three children: the next day's date, or "万达广场". Separately, I'll check that destroying the activity lowers the count of "Timer-" threads.